The file-name settings code in DataConfigurationPanel has redundant conversions. It calls toString() on values that are already strings, namely the text read from the name, serial and extension fields. The same kind of clutter shows up elsewhere, for example a needless String cast before parsing the start digit in DialogSetWorkCode. These extra calls raise static-analysis warnings and make the code harder to read. The cleanup should remove them and keep the behaviour exactly the same: the name string that gets built, and the parsed digit, must come out identical.

In the name-building logic of DataConfigurationPanel, each file-format branch reads text fields with getText().toString().trim(). That covers txtNameFixedName, txtExFixedName, txtExSysDateName, txtExDataDateName, txtSerialName and txtExSerialName. getText() on a Swing text component already returns a String, so the toString() call just returns the same object and adds noise. I will drop it and call trim() directly on the result of getText(). That leaves fixName, extension and serial unchanged, so the "@NAME=" string built afterward stays the same.

I am leaving the getSelectedItem().toString().trim() calls on the prefix, suffix and time-style combos alone. getSelectedItem() returns Object, so toString() does real work there. Replacing it with a cast would change behaviour if an item were not a String, though on a null selection it would still fail with a NullPointerException, since a null casts to String without error and the following trim() throws. The same rule covers the related cleanup in DialogSetWorkCode. There, str is already declared as a String after its own cast from getSelectedItem(), so the second cast inside Integer.parseInt is redundant and can go. The existing catch still handles a bad value as before.

As for edge cases, the old chain could already throw if getText() returned null. Without toString(), trim() is the first call on that value, so a null would still throw at the same point, and Swing text fields normally return an empty string rather than null. A test should fill each format branch ("01" and "04", plus the date-based ones) with padded text and check that the resulting name string is the same as before, including when the fields are empty.